The test class for sphere gravity on the server builds its test host through a private helper that catches any checked exception and rethrows it wrapped. That adds boilerplate and hides the real failure cause. Set the host up more directly, with construction errors surfacing unwrapped. Also make the sphere field's comment accurate about what it holds.

Right now `host` is initialised by a static `host()` method. It constructs `Host` with a `PrintStream` over a `ByteArrayOutputStream` and wraps any exception in an `IllegalStateException`. The helper only exists because the `Host` constructor throws a checked exception, and a field initialiser cannot throw one unless every constructor of the class declares it. If I add an explicit no-arg constructor, `SphereGravityServerTest() throws Exception {}`, I can initialise the field inline and drop the helper. A failure while starting the host then reaches JUnit as the original exception rather than wrapped. JUnit Jupiter probably accepts a package-private constructor that declares `throws Exception`, but I should confirm that. The field order stays as it is, so `level` and `sphere` still see an initialised `host`.

The javadoc on `sphere` says "the sphere nearest". The code just takes the first element of `SpheresBand.spheresNear(level, 3600, 100, 0, 60)`, and nothing here shows that the list is sorted by distance. "A sphere near" is the honest wording. The test methods themselves don't need changes. The existing tests still passing when run is the check that the setup works.